The poll-voter page observer, SenggolanPesertaActivity$3$1, still implements the opaque type b.b.s and takes b.b.b.b_2 in onSubscribe. Its real types can't be read at a glance. It should be declared against the ordinary RxJava Observer and Disposable types, like the rest of the network code, so it is readable and consistent.

Right now SenggolanPesertaActivity$3$1 implements b.b.s, and its empty onSubscribe takes a b.b.b.b_2. Those names are unclear. Nothing in the class says it is an RxJava observer, so a reader can't tell what contract it fulfils. The same unclear names show up across the project's subscription code. I'm moving everything over to io.reactivex.Observer and io.reactivex.disposables.Disposable together: the sibling $4$1 observer, the EditUsername observer, and the call sites that also swap their schedulers for Schedulers.io() and AndroidSchedulers.mainThread(). If only this file changed, it would no longer match whatever type the subscribing code expects.

I'm only changing the declared types. The class still ignores the Disposable, and the onNext/onError/onComplete bodies that write into the activity stay as they are. The observable that $3 subscribes this observer to probably needs the same change so that it accepts io.reactivex.Observer; I still need to check that. A test should confirm the project compiles and that a page of voters still fills the activity.